The avatar circle in UserPicsRowView is built through an unclear builder (c.c.a.d_2) with single-letter setters like a(...). Nobody can tell which call sets the white border, the 2.0f width or the oval shape. The circular, white-bordered transformation should be expressed through readable, named library calls, and the on-screen result should stay the same.

Today the view creates a builder from c.c.a.d_2, calls an overloaded a(...) three times with Color.WHITE, 2.0f and true, and then calls a() to get the Picasso Transformation used when loading imageSource. Because every setter has the same name, only the argument types decide which property is set. The call reads as noise, and it breaks as soon as the names shift. From the arguments it is probably border colour, border width in dp and oval, which matches RoundedTransformationBuilder from the makeramen roundedimageview library. So I'll rewrite it as borderColor, borderWidthDp, oval and build, keeping the same values so the output doesn't change.

The project now also gains its own CircleTransformation, and I could switch to that. But it draws no border, so the white 2dp ring would be lost. Sticking with the builder keeps the look. I still need to check that the library is a dependency under that package. A check should confirm avatars still come out oval with a white 2dp border, on top of the defaultDrawable whose colour still comes from parseColor.